The SDK's resource-reference holder is being reorganised. Its nested groups get new names, and callers across the SDK have to follow. Right now the VIP option list adapter still points at the old groups for its item layout and its view ids. Once the holder changes, this adapter no longer compiles. The goal is for the VIP option list to build and behave exactly as before: same layout inflated, same views bound. That keeps the SDK buildable as a whole while the resource lookup stays in one central place.

Today VipOptionAdapter reaches its resources through the central ResourceIds holder. In onCreateViewHolder it inflates ResourceIds.Layout.item_vip_option using the SDK app context, with attachToRoot false. In VipOptionViewHolder it looks up eight views through ResourceIds.Id: layout_root, the title, duration and price text views, the original-price text, and the badge, VIP-tag and level icons. The holder is now being rebuilt with groups named LayoutResources and IdResources, and every entry still maps straight to R. Layout and Id go away, so every reference in this file breaks.

The fix is to switch each reference to the matching group and leave the field names alone. I could import R directly here and skip the holder. But the holder is meant to be the only place that reads R, and the other adapters, MsgAppAdapter and GiftAdapter, are moving to the new groups the same way. Going through the holder keeps things consistent. item_vip_option keeps its lowercase name in LayoutResources, so the reference maps one to one. I still need to confirm that each id this holder uses exists under IdResources. The part of the new holder I can see lists only some ids, so the VIP option ones need checking against the full file. Nothing else in this adapter should change.

This is only a rename, so compiling is the main check. A simple instrumentation or UI test could inflate an item and check that all eight views are found and not null. That would catch a wrong mapping in the holder.